Syncing orders from the Settings screen fails when an order has a follow-up with no next follow-up date. Empty follow-up dates are normal for newly opened orders, such as one created by a booking. The sync should pass over those entries and still schedule notifications for follow-ups that do have a date.

In FragmentSettings, while building the notification JSON for each order, the code loops over getFollowupDetails(). For every GetFollowUpOTFDetailsBean it converts getNextfollowupdatetime() from "dd/MM/yyyy HH:mm:ss" to "yyyy-MM-dd HH:mm:ss" with SalesGenieDateUtils.getFormattedDateTimeCode. It then puts the result in "follow_date" and calls setInternalNotification. When the date is empty, that conversion probably fails or yields a meaningless date, and a fresh order opened by a booking plausibly carries such a follow-up. The simplest fix is a TextUtils.isEmpty check at the top of the loop that skips the entry with continue. Notifications are only meaningful with a date, so a skip is better than defaulting the date or guarding inside the date utility.

Tests should cover a settings sync of quotations and bookings where the booking opens a real order shaped like the seeded ones. That is why QuotationBookingTest now builds one. The sync must finish without errors. SyncAllTest's order-table count has to reflect distinct EnquiryIDs rather than raw order count, which suggests orders sharing an enquiry collapse into one row.